The menu screen is full of bare integers where MIDP constants belong. Text is drawn with anchors like 17, 20 and 24, images with 20, and the key handler branches on 1, 6, 8, 2 and 5 for up, down, fire, left and right. Some have comments saying what they mean and some don't. A reader has to know the MIDP numbering by heart to check the layout or key handling. I'd like the menu, settings and leaderboard code to say what it means, in line with the other screens that are getting the same cleanup, with no change to behaviour or appearance.

Right now the settings window, the leaderboard and paint all pass raw anchor values to drawString and drawImage. The "设置" title and the sound line use 17. The rank numbers use 20 and the right-aligned scores use 24. The background, the menu strip and the cursor image all use 20. In the key handler, subState 0 matches 1, 6 and 8 with trailing comments. The settings state matches 2 and 5, with a comment naming them LEFT and RIGHT, and also 8 for confirm. The state that returns to subState 0 matches a bare 8 with no comment at all. Each reading depends on knowing the numeric layout of Graphics and Canvas.

I plan to swap each number for the constant it already equals, so the compiled values stay the same. 17 is Graphics.HCENTER | Graphics.TOP, 20 is TOP | LEFT, and 24 is TOP | RIGHT. For keys, 1, 6, 8, 2 and 5 are Canvas.UP, DOWN, FIRE, LEFT and RIGHT. Those Canvas fields are compile-time constants, so they are legal switch labels. Using them needs an import of javax.microedition.lcdui.Canvas, since the file currently imports only Display, Font and Graphics from that package among the visible lines. Once the names carry the meaning, the "// UP"-style comments and the "LEFT (2) and RIGHT (5)" note add nothing. I'll shorten that note to just say LEFT and RIGHT toggle between 0 and 1.

The code offers another route: pass key codes through getGameAction, or define local named constants in this class. I'm not taking either. The switch already receives game-action values, so getGameAction would change behaviour. Local constants would only copy what MIDP already names. The other screens in this cleanup use Graphics and Canvas constants directly, for example TitleScreen, SplashScreen, GameCanvas and the MinesweeperCanvas pause menu. Matching them keeps the project consistent.

The -21 and -22 cases are not game actions. They are device soft-key codes, and MIDP has no standard constant for them, so I'll leave them as literals. The sums are the one place to be careful. HCENTER is 1, TOP is 16, LEFT is 4 and RIGHT is 8. That gives 1+16=17, 16+4=20 and 16+8=24. Since the bits don't overlap, OR gives the same result as addition. The coordinates stay untouched, as do the 176 and 204 screen bounds and the 18-pixel row spacing. The smallFont and currentFont handling also stays as it is, so the layout is unchanged.

Beyond this file, the same kind of cleanup is happening across the other screens, GameCanvas's font setup, SpriteFrame's transform check and SoundPlayer's Player states. Those are separate edits. Inside this class, the only extra edit is the new import.

Since this is a pure rename to equal constants, a test should pin down that behaviour is identical. The menu cursor should still wrap from 0 to 5 on up and from 5 to 0 on down. Fire or -22 should still act on the selected item. The settings state should still flip soundSetting between 0 and 1 on left or right. Fire or -22 there should still unmute when the setting is 0. In the state that returns to subState 0, Fire, -21 and -22 should all still do so. On the drawing side, a rendering check should show the menu, cursor, settings box and leaderboard columns in the same places as before. The scores should stay right-aligned at x 134 and the ranks left-aligned at x 44.